The click-tracking listeners still build their join points through a local in-house runtime: the `joinpoint.JoinPoint` type and the `reflect.JoinPointFactory` factory. The other AOP code in the app works against the standard AspectJ runtime. Mixing the two means `ClickTrackAspect` receives join points from an API it is not aligned with. The button-click listener should produce and hold standard AspectJ join points, and its tracking behaviour should not change.

Right now `ButtonClickListener.onClick` asks `JoinPointFactory.makeJoinPoint` for a `JoinPoint`. It uses a static `JoinPoint.JoinPointStaticPart` that `initAspectInfo` fills in through `makeSJP` and `makeMethodSig`. It then packs listener, view and join point into the args array for `ClickTrackAspect`. The problem is only which runtime those types come from. AspectJ's `org.aspectj.lang.JoinPoint` with its nested `StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, cover the same roles. So I can switch the imports, the static field's type, the factory construction and the `makeJP` call. The rest stays as it is: the signature strings, the line number 224, the args order that `ButtonClickCallInvoker` unpacks, and how the static part is set up.

I'm not keeping a thin adapter around the old factory. The sibling listeners (`AutoAdmitListener`, `RecordStatusComponent`, `BulletScreenLayout`, `GoConfMsgClickListener`) move the same way, and some also swap `IntBoxer` for `Conversions` and `linkJoinPoint` for `linkClosureAndJoinPoint`. A leftover shim would keep two join-point types around. I still need to check that `ClickTrackAspect` and the invoker now expect the AspectJ types. A test should click the button and assert that the aspect sees a join point whose static part names `onClick`, with args listener, view and join point in that order.